When a digest nonce is shorter than 13 characters, the nonce check fails with an unexpected string index error instead of the normal incorrect-timestamp handling. A short or malformed nonce from a client should be rejected the same way a non-numeric timestamp is, with the nonce logged.

In DigestUtil the stale-nonce check takes nonce.substring(0, 13) before the try block, and only then parses it with Long.parseLong inside a try that catches NumberFormatException. A nonce shorter than 13 characters throws from substring outside that try. So it skips the DI_RESP_NONCE_TS_INCORRECT message and the InvalidNonceException path, and instead leaks an unchecked exception to the caller. A nonce with non-digits already takes the intended path.

I'll move the substring call inside the try and catch IndexOutOfBoundsException alongside NumberFormatException. Guarding the length with an explicit check would duplicate the error handling. The string used in the message then has to exist before the substring succeeds, so I'll start it as the whole nonce, which is also the most useful thing to report for a short one. A test should feed a nonce of fewer than 13 characters and expect the same InvalidNonceException as for a non-numeric 13-character prefix. Null nonces probably still need a separate look.